The health chart view misbehaves in several ways. When a view is built from code with only a context, it skips the styled attributes and paint setup, so colours and the dot width stay at zero. Every time the "unusual" state is set, another redraw timer starts and none is ever stopped. This happens even when the state goes back to normal or the view leaves the window, so redraws pile up and leak. Drawing the dashed links between the two lines can also crash when the second list is shorter than the first. All of this should be fixed.

Right now `startUnusualAnim` subscribes to `Observable.interval(0, 100, TimeUnit.MILLISECONDS)` and posts an invalidate on each tick. It drops the returned subscription on the floor, and its own comment admits the interval is never disposed. Both places that set the unusual flag call it when the flag is true, and neither does anything when the flag is false. So each call that sets the flag to true adds another 10-per-second redraw loop. A false flag leaves every existing loop running. Once the view is detached, the subscriptions still reference it and keep it alive.

I'll keep the `Disposable` in a field and add a stop helper that disposes it and nulls it out. The start method will call stop first, so there is only ever one interval. Both setters get an else branch that stops the animation. I'm not switching to a ValueAnimator or a postDelayed loop, because the class already depends on RxJava and that would change the timing model. Holding one disposable is the smallest change that fixes the leak. For the lifecycle, I dispose in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I restart when `mIsUnusual` is still true, so a view that is detached and reattached (for example by a RecyclerView or a fragment back stack) keeps animating. A setter called before attach may still start the interval early. That's harmless, because attach simply replaces it. I'm leaving `mIsDiffuse` as it is, since stopping doesn't reset it. It probably only affects the ring's drawing state, and I'll check that.

The single-argument constructor calls `super(context)` directly, so it never reads the attributes or runs `initPaint`. Changing it to `this(context, null)` sends it through the two-argument path. `obtainStyledAttributes` with a null AttributeSet falls back to the defaults given in the getters, such as the `#FC8D00` unusual colour and the y max of 30. The three-argument constructor still skips this setup. I'll leave it alone here and update the comment so it describes the behaviour accurately.

In `drawLineInTwoLine` the loop runs over `mDataList1.size()` and reads from `mDataList2` at the same index. If the second list is shorter, that throws. Bounding the loop by `Math.min` of both sizes draws only the pairs that exist. I'm not padding or skipping the shorter list in any other way.

Tests should cover four things. Setting the unusual flag true twice should leave exactly one active subscription, so the previous disposable is disposed. Setting it false should dispose the subscription. Detaching should dispose it, and reattaching with the flag still true should start a fresh one. A view built with the one-argument constructor should have the default non-zero colours. Drawing with a second list shorter than the first should not throw.